In the background save task of SaveShareActivity, a local variable carries the `m` prefix that marks member fields, so readers may take it for a field. It should follow local-variable naming, matching similar cleanups elsewhere, with no change in behaviour.

In `doInBackground`, the save task declares a local `ImageStore` named `mImageStore`. It uses it to get an output stream for a file named from `System.currentTimeMillis()` plus ".png", and after closing the stream it passes the file location to `GalleryNotifier`. The `m` prefix is the convention for member fields, so anyone reading the method may look for a field that does not exist. The fix is a pure rename to `imageStore` at the declaration, its assignment and its two uses, `getOutputStream` and `getFileLocation`. I keep the separate declaration and assignment as they are, because merging them is outside the naming cleanup.

The local is confined to this method, so nothing outside it needs changing. I should still check that the activity has no real field called `imageStore` that the new name would shadow. The same naming pass covers unclear locals in `CameraActivity.loadSkins` and the share intent in `PhotoShowActivity`. Behaviour stays the same: the IOException handling returns false, and the file is still closed before the gallery is notified. No new test is needed beyond confirming that saving still writes the PNG and notifies the gallery.